Screens in the app open child fragments through several differently named helpers. Some are instance methods like addFragment and openFragment. Others are static BaseDialogFragment calls that take a trailing numeric flag argument. Call sites are hard to read and easy to get wrong. Every screen should open other fragments through one consistent call that has sensible defaults for arguments and back-stack behaviour.

In ClickActionHandler, the OTP case calls this$04.addFragment with a tag, a bundle and false. The map-search case calls the static BaseDialogFragment.show with SytaViaFragment, a null bundle and a trailing 12. Elsewhere the same job goes through openFragment, navigateToFragmentWithArgs or a static addFragment ending in 8. Those numbers look like default-argument masks, which makes them opaque. I am replacing all of these with a single showFragment instance method. It takes a fragment and a tag, plus an optional bundle and an optional push flag. Plain calls then become showFragment(fragment, tag).

For the OTP case I keep the explicit false. For the search case, the old call passed a null bundle and relied on whatever the mask selected. I need to confirm that showFragment's default push value matches the old behaviour for mask 12. The same check applies to the other sites that used masks 8 and 12.

Other things still need to change. MonthlySummaryListFragment needs its named arguments renamed. The PaymentNavigator helper should forward to showFragment. A test should pin down that each tag and bundle reaches the transaction, and that the back-stack choice is unchanged.